The catalog screen and the home page each build the same tabbed pager by hand. Each has an anonymous pager adapter that inflates the item_home_tag text view for every tag, a click listener per tag, a page-change listener, and a private method that highlights the current tag. The two copies have already drifted apart. I want this tag-row-plus-pager behaviour written once and shared, so both screens act the same and a fix applies to both.

Right now CatalogFragment makes an anonymous PagerAdapterEx. Its getTabView inflates R.layout.item_home_tag into tagLayout and sets the text from TAGS. Its getItem and getCount use the fragments list. The fragment then loops over the adapter to add a tag per page that calls pager.setCurrentItem on click. It adds an onPageSelected listener that calls selectTag, and it calls selectTag(pager.getCurrentItem()) once at the end. HomePageFragment has nearly the same code. The differences are that its click handler goes through checkTag, which also calls selectTag directly, and that it starts with selectTag(0). I'll move all of this into a reusable PagerAdapterEx subclass in the adapter package. It takes the fragment manager, the tag strings and the fragment list, and has one bind(pager, tagLayout) call that does the wiring.

I'm choosing a concrete subclass over a helper that takes an arbitrary PagerAdapterEx. The tab view here is always the same text tag, so there is nothing left to vary. The inflater can't depend on getActivity any more, so it uses tagLayout.getContext(). That means tagLayout has to be set before any getTabView call, which bind handles first. Clicks only change the page; highlighting follows from onPageSelected. So checkTag no longer needs its own selectTag call, though I should confirm that setCurrentItem on the page already showing doesn't leave the highlight stale. The initial selection uses the pager's current item. In each fragment, the TextView import goes and PagerAdapterEx is replaced by the new class. A test should check that each tag gets the right label, that clicking a tag shows its page, and that exactly one tag is selected after binding and after each page change.